In MovePayActivity, formatTime gives the right mm:ss text, but its local variables are named backwards: the one called "second" holds minutes and "minute" holds seconds. This misleads anyone reading or changing the countdown display. The names should match their values, with the output unchanged.

Today formatTime divides the milliseconds by 1000 and then by 60 and stores that in second, and takes the remainder modulo 60 and stores it in minute. It then builds the string with "second" first and "minute" after the colon, zero-padding each when it is below 10. So the text comes out as minutes:seconds and is correct only because the two mix-ups cancel out. Anyone who trusted the names and "fixed" the order would break the display.

I am swapping the names rather than the computations, so minute holds the quotient and second holds the remainder. The concatenation order and padding checks follow the new names, which keeps every output string exactly the same. Nothing else needs to change. A test should pin that 65000 ms gives "01:05", 5000 ms gives "00:05", and 600000 ms gives "10:00", which covers two of the four padding branches.